UserHeadView reads its custom attributes (width and height overrides, layout width and height, lazy layout) from the user_head styleable using hard-coded numeric positions. If the attributes in that styleable are added, removed or reordered, the view silently reads the wrong values. It should read each attribute by name, so the attribute declarations can change without breaking the view.

In readAttributes, UserHeadView pulls five values from the TypedArray obtained for com.xiaofeng.erban.R.styleable.user_head. It uses literal indices: 3 for widthOverride, 2 for heightOverride, 0 and 1 for layoutWidth and layoutHeight, and 4 for lazyLayout. Those numbers only hold while the styleable's attribute order happens to match. Nothing ties them to the attribute names, so any edit to the declaration shifts values without a compile error.

The generated constants already encode each attribute's position, so I'll switch every call to com.xiaofeng.erban.R.styleable.user_head_widthOverride, _heightOverride, _layoutWidth, _layoutHeight and _lazyLayout. The defaults stay the same: 0 for the overrides, AppUtil.dpToPx(40f) for the layout dimensions and false for lazyLayout. I'm making the same substitution in the other custom views that still index their styleables numerically, apart from SettingView's reads at indices 1 and 6, which stay numeric. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value. It should also check that omitted attributes fall back to the defaults.